RefreshTokenRequest's equality check and hand-written serializer still point at helper types and members that the project no longer provides under those names. The serializer talks to kotlinx.serialization through unclear single-letter calls instead of the library's own composite decoding and encoding API, and the equality and unknown-index helpers are referenced by old names. The class should build against the current helpers and read and write a refresh token exactly as before. Sibling request classes such as CreateBucketRequest need the same treatment so all request models stay consistent.

Right now equals compares refreshToken through cv1.b. The serializer's deserialize opens a composite with decoder.a(desc), typed as md0. It loops on composite.l(desc) until that returns -1, reads element 0 as a string with composite.h, sets bit 1 in seenMask, and closes with composite.o. Any other index goes to j5.d(index) and the method returns null. serialize opens an ev3 with encoder.a(desc), writes the token with composite.w, and closes with composite.x. Other request classes change along with this one, so md0, ev3, cv1 and j5.d are probably no longer the helpers this code is meant to use. The single-letter methods also hide which library operation each call maps to.

I want the serializer to use kotlinx.serialization directly: beginStructure, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and beginStructure, encodeStringElement and endStructure on a CompositeEncoder. The file already imports Decoder, Encoder and SerialDescriptor from the library, so using the real composite types fits. Equality moves to eu1.a and the unknown-index handler to j5.g. Their names are still unclear, so I need to confirm that eu1.a is a null-tolerant equality like cv1.b and that j5.g reports an unknown index the way j5.d did. Control flow stays as it is: -1 ends the loop, index 0 sets bit 1 of seenMask, any other index hits the handler and returns null, and the structure is closed before construction.

CreateBucketRequest gets the same mapping, with decodeBooleanElement for isPublic. The unshown files need a check for leftover references to the old names. Tests should round-trip a RefreshTokenRequest through a JSON format, confirm that refreshToken is always written, pin what happens when an unexpected field arrives, and check that equals still treats equal tokens as equal and different tokens as unequal.